The watch-video-coins dialog refers to calls that aren't part of the libGDX or game API. It loads its reward image through a loader that doesn't exist, sets an unclear scaling value, and flies coins through a coin flyer accessor. The dialog should load the internal image, scale it to fit the frame, and play the coin-fly effect after granting the reward.

Right now `WatchVideoCoinsDialog` builds its texture from `Gdx.AssetLoader.load(...)`, sets `Scaling.b` on `videoImage`, and in `grantVideoCoins` calls `GameApp.getInstance().getCoinFlyer().flyCoins(...)`. None of these reads as a real API. The standard libGDX way to load a bundled image is `Gdx.files.internal`, and `Scaling.fit` is the obvious meaning for an image that sits inside a fixed 1111×635 frame. The coin-fly effect appears to belong to the effects manager. `DoubleIncomeDialog`, `MerchantDialog` and `WarehouseItemSellerWidget` carry the same kind of wrong references and are being corrected to `Gdx.files.internal`, `Scaling.fit` and `getEffectsManager().flyCoins`. I'm matching those for consistency instead of bringing back a separate coin flyer.

The rest of `grantVideoCoins` stays as it is. The coins are added with `OriginType.tv` and `Origin.ad_watch`, the fly starts from the centre of `watchButton` in stage coordinates, and the save and force-save follow. The texture is still created directly, so it still has to be disposed somewhere. I should check that this happens. A test should confirm that the dialog builds without errors and shows the image at fit scaling. It should also confirm that granting the reward adds `coinsReward` coins and triggers a single `flyCoins` call from the button centre.